The parking tab header binding doesn't build against the libraries the app actually uses. It imports data binding classes from a bare `databinding` package, uses a `FragmentNavigator` type that the fragments don't provide, and sets permission-request fields under names the request object doesn't have. The same mismatches run through the other generated-style binding classes. I want this header and its sibling bindings to compile against androidx data binding and our fragment stack while behaving exactly as they do today. The three targets should still open history, open vouchers, and ask for the camera permission.

Right now `ParkingVoucherBinding` extends `RecyclerLayoutBinding` and gets `DataBindingComponent` and `ViewDataBinding` from a plain `databinding` package. Its constructor collects views through `ViewDataBinding.g(root, 10, idIndexMap)`, and it overrides a method called `h(Object, int, int)`. Why those two members have such short names is unclear. They don't match the androidx `ViewDataBinding` API, though. There, the lookup is the protected static `mapBindings(component, root, count, includes, viewsWithIds)`, and the field-change hook is `onFieldChange(int localFieldId, Object object, int fieldId)`. Click cases 2 and 3 treat `presenter.owner` as a `FragmentNavigator` and call `startFragment`. Case 4 fills in `onSuccess` and `onFailure` on the permission request. Every one of these names has to line up with what the project really provides.

So the fix is to move the imports to `androidx.databinding` and call `mapBindings` with the `bindingComponent` and a null includes argument. As far as I can tell this layout has no included bindings, so that is probably right. The slot count stays at 10, because the highest index is still 9. I'll rename the override to `onFieldChange` and put the parameters in androidx's order, int first. That matters: if I only renamed it, the result would be an overload instead of an override. The body still returns false. For navigation, the owner becomes Fragmentation's `SupportFragment`, and `start(fragment)` replaces `startFragment`. I'm not adding an adapter that wraps `FragmentNavigator`. The fragments already are `SupportFragment`s, so a wrapper would only keep a type alive that nothing else needs. `BaseFragment` now comes from `app.base`.

The androidx base class also expects `invalidateAll()` to be implemented. Whatever it sets has to match the initial dirty state, or a full invalidation won't rebind everything. The existing comment says bit 0x4 is set in the constructor until the first pass. So `invalidateAll` sets `dirtyFlags` to 4 inside the synchronized block, then calls `requestRebind()`. It mirrors the constructor and doesn't add any new bits. `hasPendingBindings` stays as it is.

This can't land alone. `CarPlateBinding`, `PaymentRegisterBinding`, `UpdatePhoneBinding`, `DiningPassBinding`, and probably more all need the same import swap, `mapBindings` call, `onFieldChange` signature, and `invalidateAll`, each using its own initial flag. `DiningPassBinding` also switches to `SupportFragment.start`, and to Kotlin's `Pair` and `MapsKt`. `ParkingDetailTabFragment.TabDelegate.owner` has to be declared as `SupportFragment`. The request type from `RequestFactory` needs a look to make sure `successListener` and `failureListener` really are its field names. `PushActionHandler` and `SettingsActionHandler` also need checking to confirm they accept the owner type.

For tests, I'd inflate the header and confirm that `hasPendingBindings` is true before the first bind and again right after `invalidateAll`. The history and vouchers targets should each start a fragment of the right class with an empty Bundle. The camera target should request exactly `android.permission.CAMERA` and route grant and denial to the two different handlers. With a null presenter, a click on any of the three targets should do nothing and not crash.